The Javadoc on FilePanel's abstract getModel() still refers to BrowseModel, while the method returns an ExwFileChooser. The browse handler also declares an unused local copy of the chooser field. Fix the stale docs and drop the dead code so the class reads accurately.

Right now getModel() is declared to return an ExwFileChooser, but its comment describes a BrowseModel and links to BrowseModel through @see. That name is stale and probably refers to a type that no longer exists, so readers are pointed at the wrong abstraction. I am pointing the comment at SynthFileChooser, which is probably the concrete chooser the subclasses use. That beats simply dropping the @see, because it keeps a link to the real implementation. Whether javadoc resolves that name from here still needs a look at the imports and package.

In the browse handler, once chooseFile succeeds and the selected file exists, the code copies this.chooser into a local PathListener that nothing reads, then sets pathField. Removing that line changes no behaviour: the field keeps its value and the text update is the same. No test needs to change. A javadoc build and a compile run are enough to confirm the reference resolves and nothing else used the local.